The footer view holder sizes its row with `z.a_2`, a layout-params type imported from `android.support.v7.widget.z`. Its purpose is unclear and it is not the public RecyclerView API. The footer should use the standard RecyclerView layout params, keeping full width and content-driven height, so the code is readable and builds against the normal support library.

Right now the constructor of `FooterViewHolder` gives `itemView` a new `z.a_2` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The comment says the height should follow whichever group is visible. I can't tell what `z` or `a_2` is meant to be, and RecyclerView expects `RecyclerView.LayoutParams` on its children. So I'll construct `RecyclerView.LayoutParams` with the same two dimensions and drop the `z` import. `RecyclerView` is already imported for the `ViewHolder` base class.

I could pass a plain `ViewGroup.LayoutParams` and let RecyclerView convert it when the view is attached. The type RecyclerView works with is the clearer choice, though, and it matches what the holder already extends. The same `z.a_2` usage sits in `FixFooterViewHolder` (zero-dip height) and in both branches of `EmptyNormalVH` (`MATCH_PARENT` or 0 height), so those change together. Other holders probably still need a look for the same pattern. A test should construct the footer and check that `itemView.getLayoutParams()` is a `RecyclerView.LayoutParams` with width `MATCH_PARENT` and height `WRAP_CONTENT`.